Composables that look up a view model from the current ViewModelStoreOwner call opaque helpers whose names say nothing about what they do. The code should read clearly, so that anyone maintaining the earthquake screens can tell that creation extras are built and a view model is resolved from a scope.

Right now the view-model lookup in EarthquakeUi runs in two steps. It calls aec.d(owner) to build an rn1 extras object, then passes the class key, owner.f(), those extras, the scope from j55.a(composer), and null to nld.a. It casts the result to LanguageSettingsViewModel. QuakeFeedScreens does the same thing for Settings3. The logic is fine, but the names hide what each step does. So I'm renaming the two helpers to ViewModelExtensions.createProvider and ViewModelResolver.resolve. I'm not wrapping the whole sequence in one new function, because that would change the shape of every call site.

The arguments, argument order, casts and the early return when there is no owner all stay exactly the same. Only the names change. Every other caller of aec.d and nld.a probably needs the same update, so I still need to search for them. A compile-level check, plus an existing screen test that resolves each view model, should confirm that the same instances still come back.